The LiveData helpers asLiveSuccessData and asSingleLiveSuccessData now belong under shared.ui.common instead of sitting at the root of shared.ui. Every ViewModel that imports them from the old location needs to follow so the project keeps compiling. SelectingOptionCountViewModel also needs editCartOptionCountUseCase to be readable from module-internal code such as tests or helpers, in the same way crashReportHelper already is.

SelectingOptionCountViewModel, like many other ViewModels in the project (cart, purchase address selection, goods detail, categories, coupon list), imports asLiveSuccessData and asSingleLiveSuccessData from com.garladex.jyg_order8.shared.ui. Those extensions are moving into a common subpackage. Kotlin has no re-export mechanism. I could leave deprecated forwarding copies at the old path, but that keeps two names for the same thing. So I am updating every import to shared.ui.common across all the affected ViewModels, including ones outside the cart feature. The call sites do not change, only the import lines. I also still need to check that the helpers themselves end up in the new package.

In this ViewModel I am also changing the editCartOptionCountUseCase constructor parameter from private to internal. This matches crashReportHelper, which is already internal. Other code in the module, probably tests or an extension file, can then reach the use case without reflection. The other dependencies stay private. A compile of every module is the main check here. A test that reaches editCartOptionCountUseCase through the ViewModel instance would pin down the new visibility.